In the admin-selection screen, the result is returned with a bare -1 literal, and a comment has to explain that it means "OK". The code should name the OK result directly, so that readers don't need the comment or have to remember Android's constant values. Behaviour must not change.

In SelectAdminEventProcessor, when a staff member is picked, the code reuses mActivity.getIntent() as the result. It adds the "userId" and "userName" extras to it, calls mActivity.setResult(-1, intent), and finishes. A comment explains that -1 is Activity.RESULT_OK. The magic number works, but it reads badly. It also invites mistakes, such as someone "fixing" it to 1 or 0.

I'll import android.app.Activity and pass Activity.RESULT_OK. It has the same value, so callers see no difference. I'll also drop the now-redundant note about -1 from the comment, but keep the note that the launching intent's own extras go back too. I'm not touching the intent-reuse behaviour.

The same literal appears as both a setResult argument and an onActivityResult comparison in two other processors and a fragment. I'm making the same substitution there in the same change, so the codebase stays consistent.

No test really applies beyond checking that callers still see RESULT_OK.